The relay screen's UI state never gets real content. It starts at Loading, and the mapping step yields nothing useful, so the screen never shows the user's telephone-call shortcut actions. It should reflect those actions and stay current as they change.

Right now uiState in TelsaRelViewModel is _uiState passed through mapLatest with an empty lambda. Each emission therefore maps to Unit, and the state never carries any action data beyond the initial Loading. The doc comment promises Loading until the first mapped result arrives, but that result is meaningless. What the screen needs is the stored TEL_CALL shortcut actions from actionManager, and it should pick up later edits too, not just a one-time read.

I'm switching from mapLatest to flatMapLatest so each trigger emission subscribes to actionManager.observeActions(WidgetActionType.TEL_CALL), and any previous subscription gets cancelled. Keeping mapLatest would give a single value per trigger and miss updates. stateIn with SharingStarted.Eagerly and Loading as the initial value stays unchanged. The imports change to match. flatMapLatest probably needs an experimental coroutines opt-in, so I need to check whether the project already grants it. A test should confirm that uiState starts as Loading and then emits whatever observeActions emits, including later updates.